Several helpers in UiHelpers have names that mislead readers. isKindOf actually asks whether an object is a Kotlin function of a given arity. createPointerState has nothing to do with pointers: it builds a coroutine scope over the composer's parent context. Parameters called obj, a local called kind, and throwaway Integer copies of keyHash add noise. The file header also undersells what the last five instance methods do. Please make the names and the header say what the code does, without changing any behaviour, so that the next person reading the cast and arity checks or the node setup isn't misled.

The arity check works like this. checkFunctionArity returns early when the object is null or isKindOf(arity, obj) holds. Otherwise it calls throwCastException with "kotlin.jvm.functions.Function" plus the arity. isKindOf returns false for anything that isn't a kotlin.Function. For a FunctionBase it takes getArity(). For anything else the first FunctionN interface that matches, from 0 to 21, sets the local kind, which otherwise stays -1, and the method returns kind == arity. The logic is fine. The problem is that "kind" says nothing about arity, so the method name and the local both hide what they test.

I'll rename the method to isFunctionOfArity and the local to functionArity, and update the comment that says none matching leaves "kind" at -1. The order of the instanceof tests and the -1 sentinel stay exactly as they are, because they define behaviour. A function whose FunctionBase arity differs from the interfaces it implements still reports the FunctionBase arity. One that matches no FunctionN still compares -1 against the requested arity.

The obj parameters in checkFunctionArity, throwCastException and asMutableMap become value, to match the new helper. These renames are purely local. The message is still the class name, or "null", joined with " cannot be cast to " and the target name. The sanitizeStackTrace call still uses UiHelpers.class.getName(). asMutableMap still rejects KMappedMarker objects that aren't KMutableMap and still lets null through the cast.

createPointerState is the clearest misnomer. It returns a kotlinx.coroutines.CoroutineScope built as a CompositionScope over composer.parentContext, so createCoroutineScope is the honest name. I'll also drop the ParentContext local and pass composer.parentContext straight in. Renaming isKindOf and createPointerState changes public static methods, so I have to find every caller and update it. I expect they all live in this class, but I still need to check the rest of the project before relying on that. Keeping the old names as deprecated aliases would keep the misleading names alive, so I'd rather not.

In the two node-building paths, keyHash is copied into an Integer keyHashValue just before the SET_KEY_HASH call. Passing keyHash directly should box the same value at the same point. Other lines are reordered in those paths, though: in one branch SET_KEY_HASH comes after initNode and SET_MODIFIER, and in the other it comes before initNode. I'll leave that ordering as it is and only drop the temporary.

The file header says the last five instance methods emulate compare-and-set on a future's fields by locking on the future. I'll extend it to say they also set a waiter's fields with plain stores. I still need to confirm that against those methods so the comment matches the code.

Tests should pin behaviour, not names:
- checkFunctionArity passes null, passes a one-argument lambda at arity 1, and for arity 2 throws a ClassCastException whose message ends "cannot be cast to kotlin.jvm.functions.Function2".
- isFunctionOfArity returns false for non-functions, and trusts getArity() for a FunctionBase.
- asMutableMap rejects a read-only Kotlin map with the MutableMap message and returns null for null.
- createCoroutineScope yields a scope over the composer's parentContext.